The live-room screen that opens on a live-room link does not build against the project's current room-pager, page-config, web-view and plugin-host code. It still refers to types and calls that the rest of the app no longer offers, and its share-menu overrides do not match the base activity. Until it compiles, a live-room link cannot open at all. The screen should build and open a link carrying a liveId as a full-screen pager with a single page for that room, shown in a live-room web fragment.

Today the activity imports pluginhost.RoomPageHost, roomentry.RoomEntry, roompager.RoomAdapterFactory and RoomPageListener, roomweb.RoomWebFragment, webview.CustomWebViewClient and UrlInterceptor, and the widget-config type. It then uses them as if they were classes with members like topBar.setMode, setCustomWebViewClient, getCurrentPosition, stopPage, onHostStop and setRoomAdapter. The code the rest of the project actually provides lives elsewhere and looks different. There is the page model with navState, the plugin manager, RoomFragmentState, RoomFragmentFactory, PageEventListener, LiveRoomFragment, WebViewClientAdapter and OuterWebViewClientHolder. So the activity has nothing real to compile against.

I could rename every use site throughout the class, but the body reads fine under its local names. The cheapest correct fix is to keep those names and alias the real types in the imports: PageModel as WidgetConfig, PluginManager as RoomPageHost, and so on. After that only the member calls that really differ need to change. The top bar becomes navState.setNavigationBarStyle("hidden"). The fragment gets its client through setOutterCustomWebViewClient; the odd spelling is the real method's name, so I keep it. The pager is bound with bindAdapter. In onStop, the two-step stop of the visible page followed by the host-stop notice becomes the pager's single releaseCurrent call. I should check that releaseCurrent really covers both steps.

The factory and listener are interfaces now, not classes. The object expressions therefore lose their constructor parentheses. PageEventListener has only onPageEvent(event: Int), so the old onPageSelected and onClose overrides have nowhere to go. I leave onPageEvent empty. The old onClose called finish(). The class still imports Subscribe and ThreadMode and a FinishEvent that is posted to close open rooms, so closing is probably handled through that subscription. I want to confirm that path still finishes the activity rather than assume it.

The share overrides currently take MutableMap<String, Any?> and do not match the base activity, which declares Map<String, Any>. They must take exactly that type. onMenuShareAddShortcut in the base activity is not open, so it has to become open, or the override will not compile. The others are probably already open, which is worth a quick check. The style tweaks stay as safe calls on style.value, so a missing style value is simply skipped.

Other pieces have to exist for this to run. RoomRequest must be a RoomLoader of RoomFragmentState. It loads one state whose extras carry the liveId and then reports that loading is done. FinishEvent needs a real class. The pager subclass moves from postInit/delayedAction to the current loadData/pendingLoadTask hooks. Its zero-delay post still defers loading until initialization finishes. A missing liveId falls back to "" through the elvis operator. That still yields one page, just with an empty id. I also need to confirm that pageArguments is filled from the intent extras, because that is where the link's liveId arrives.

A Robolectric test should start the activity with a liveId extra such as "room42" and idle the main looper, since loading is posted rather than run inline. It should then assert that the pager adapter holds exactly one item and that item 0's extras carry that liveId. Finally it should check that the fragment manager holds a single LiveRoomFragment whose root view is shown. That covers compilation, the request wiring, the deferred load and the fragment factory in one pass.